A dynamic link that Firebase cannot resolve should still open the page its `link` extra names. The DeepLinkActivity tests do not cover this, and under Robolectric the manifest's content providers, Firebase's among them, are never created. So this path cannot be exercised the way a real process start would run it.

Robolectric creates the application but skips the step Android performs at process start: creating every content provider in the merged manifest with the application as context. Libraries that initialise through a provider, Firebase probably among them, are therefore missing in tests. Code that hands a dynamic link to Firebase would fail or behave unlike a device. The provider setup that start() in StartApp now does is already callable from tests as StartApp.createProviders(), and this test can call it before launching. That beats stubbing Firebase by hand, because it follows the real manifest.

The test sets the backend with backend(-120, -60), as the neighbouring tests do. It then launches an ACTION_VIEW intent whose URI carries a `link` query parameter and which also has a `link` extra. It asserts that the next started activity receives a DeepLink whose link equals that event URL. This pins down the fallback: when Firebase cannot resolve the link, DeepLinkActivity uses the extra rather than dropping the link.